The message-list request codes are bare numbers, 5014 for done and -5014 for error. The activity matches them by hand against values that the network layer produces elsewhere. This makes the handler hard to read and easy to break if either side changes a code. The codes should come from one shared, named source.

In MsgCenterActivity, handleMessage switches on 5014, which reloads from local storage with getDataFromLoc, and on -5014, which toasts msg.obj. onDataFinish also checks type == 5014 before it caches the MsgData results. NetUtil uses the same raw values when it reports GetNotifications results to its listener. Nothing ties the two sides together except that both happen to use the same literal. The network side is moving to named constants on DataListener, such as DONE_MSG_LIST and ERROR_MSG_LIST. So the activity should match on those same names. Then a renumbering in one place reaches every consumer.

The activity implements the listener interface, so it can probably use DONE_MSG_LIST and ERROR_MSG_LIST without qualifying them. I should confirm this against its declaration. The constants must stay compile-time values for the switch cases to compile, and they must keep 5014 and -5014 so nothing changes at runtime. A check should confirm that a successful fetch still reaches getDataFromLoc and that a failure still shows its tip as a toast.